Building the address handed to the sign screen in JiuingFragment (and ZaiHeJiuFragment) wraps each coordinate in an explicit Double cast. The casts add noise, compiler warnings and mistakes when readers change the data model. I want them gone while latitude and longitude stay the same.

Right now IntentDataToSignAct builds an AddressData from getOneData. It reads latitude from index 1 and longitude from index 0 of getLocation().getCoordinates(), and casts each value to Double before passing it to setLatitude and setLongitude. The casts are only redundant if getCoordinates() returns a list typed with Double elements. That probably holds already or comes with the wider cleanup, so I need to check the declaration in the data class. If it returns a raw List, dropping the cast will not compile. The same pattern shows up in ZaiHeJiuFragment, and the redundant casts on GsonUtils.parseJson results in Txlfragment suggest parseJson returns the requested type. I will remove those casts in the same pass.

The index order must not change: 1 is latitude, 0 is longitude, as the comment says. Behaviour at runtime should be identical. A null or missing coordinate fails the same way with or without the cast, depending on whether the setters take primitives. A test should build a location with known coordinates and check that the AddressData gets latitude from index 1 and longitude from index 0.